The actor dynamic screen and the post list fragments (my posts, followed posts, another user's posts) no longer line up with the names the rest of the app now uses. The user service's post and news calls, the list view's status view field and the post pagination error callback have all been renamed or retyped. The refresh layout setup in the actor screen also uses short letter calls that say nothing about intent. These screens need to build again and keep behaving as before: same pages requested, same empty-state image and text, same retry and load-more behaviour.

Right now the actor dynamic fragment sets up its refresh layout through three one-letter calls, N(false), J(true) and P(this::onRefresh). In context they turn pull-to-refresh off, turn load-more on and attach the load-more listener, but nobody can tell that from the names. I am switching them to setEnableRefresh(false), setEnableLoadMore(true) and setOnLoadMoreListener(this::onRefresh). The listener stays bound to onRefresh, so what happens at the end of the list does not change. This is a readability fix only, so I am not restructuring any of the surrounding code.

The bigger issue is drift against the service and binding layers. loadPosts calls getCelebrityPosts with the celebrity id, next page and page size. loadNews calls getCelebrityNews. The other post fragments call getMyPosts, getFollowPosts and getUserPosts. Those calls become listFandomHotPosts, getActorNews, listAllPosts, listFollowPosts and listUserPosts. The arguments stay the same, including startPage for a refresh and nextPage for a load-more. The fragments reach into the list view binding through stateView, and that field is now statusView. I am only renaming it there. The no-network retry listener, the no-data drawable and the no-data string keep the same values.

The awkward part is the post callback in loadPosts. Its onError currently takes an ApiError and hands it to postState.updatePagination. The callback type now declares a PageInfo parameter instead, so the override and the import have to follow it. I still need to check that updatePagination accepts PageInfo and reads the page state from it the way it did before. Otherwise an error could leave the paging cursor in the wrong place, and the next load-more would skip a page or repeat one.

Any other caller of the old service names or of stateView needs the same rename, so I will search the project rather than trust these four fragments. For tests, I want to confirm a few things. On the actor screen, pull-to-refresh stays disabled and reaching the bottom still triggers a load. A failed post load still leaves the next page request correct. In each post fragment, a refresh asks for the start page and a load-more asks for the next page.